The logging and utility helpers on CloudRestoreHelper have vague or overlapping names: `log`, `logMessage`, `logTagged`, `logWithTag`, `split`, `checkNotNull`. Readers can't tell which one to call for a plain debug line versus a tagged upgrade message. The helper names should say what each one does, and every caller should use them consistently, so the install and upgrade code reads clearly.

In the install status callback, `a(status, legacyStatus, msg, data)` writes three plain debug lines through `CloudRestoreHelper.log`. The first is the "realInstall" status line. The second is the "install success" line for STATUS_SUCCESS. The third is the "pending user action" note sent after the callback is registered under installKey. Other classes reach the same kind of debug output through `logMessage`. With two names for one purpose, the choice of helper looks meaningful when it probably isn't. The tagged variants (`logTagged`, `logWithTag`) blur this further. I'm settling on one descriptive name, `logDebugMessage`, for untagged debug lines and `logUpgradeKeyMessage` for tag-plus-message calls. I'm renaming rather than adding aliases so the old ambiguous names disappear.

This file only needs call-site renames. The message strings, the Message with what 0 sent to the result handler, and the install_key extra all stay the same. The same rename has to reach BundleInstallTask, BundleInstallTask2, DispatchRunnable and SplitUpgradeSdk. The `split`/`checkNotNull` renames go with them, and so does the rename of FindPhoneCallbacks' `appendAll` to `appendFourStrings`. Any caller I miss breaks the build, so a full compile is the main check. A test should pin down that log output and install-result messages don't change.